The notification receiver class no longer fits the receiver interface it implements. The interface now takes thread lists as frontend notification threads, not the older internal thread type. It also expects blocking calls: one to deliver threads from a push or a fetch, with a silent flag and an auth-skip flag, and one to apply a thread-update event. The class should honour that contract so pushes and fetches are handled again. Threads coming in through the interface are never force-shown. Kotlin callers that use the suspend forms should keep working.

Today the class overrides a suspend `onNotificationThreadReceived` that takes a list of `InternalNotificationThread` plus mute, skip-auth and force flags, and a suspend `updateThreadsAsync` that hands the event to `threadUpdateHandler`. Inside, `onNotificationThreadReceivedInternal` passes the timeout, trace info, the mute flag, a literal `false`, the skip-auth value and `forceNotification` to the next stage. It does this at two call sites: an early-return path and a per-account path inside a loop. The receiver interface now declares blocking methods: `onNotificationThreadReceived(account, List<*>, timeout, traceInfo, isSilent, skipAuthCheck)` and `updateThreads(NotificationEvent)`. The downstream stage also takes one argument fewer, with a boolean last. So the current overrides neither match the interface nor the callee.

I want to keep the suspend functions as the real implementation and drop their `override`. The interface methods become thin `runBlocking` bridges over them. Rewriting the whole pipeline as blocking would throw away the `withContext` and `withTimeout` structure the internal method relies on. The thread list parameter switches to `FrontendNotificationThread` throughout. The interface hands over a `List<*>`, so the bridge casts it under `@Suppress("UNCHECKED_CAST")`. If the list holds the wrong element type, that cast won't fail at once; it would fail later, when an element is read. The interface path always passes `false` for force. At both downstream call sites the stray `false` goes away, and the last argument becomes `false` instead of `forceNotification`. I'm deliberately not forwarding the force flag downstream any more, and I won't claim anything still reads it without checking.

`runBlocking` holds the calling thread for the whole delivery, including any timeout wait. I need to confirm the interface is never called on the main thread. Probably it is called from a worker or a push service thread. `updateThreads` is the same bridge around `updateThreadsAsync`.

Elsewhere, callers that built `InternalNotificationThread` lists or called `updateThreadsAsync` through the interface need a look. So does the downstream stage's new parameter order, to make sure the skip-auth value lands in the right slot. Tests should check three things. First, the blocking entry delivers frontend threads with `isSilent` mapped to mute and `skipAuthCheck` combined with `Auth.skipRecipientAuthValidation()`. Second, the downstream stage receives `false` as its final argument on both paths. Third, `updateThreads` reaches `threadUpdateHandler.updateThreads` with the same event.